The favorite-models action logs the loaded favorite model IDs through a custom logging helper in a `logging` package. We want it to use Android's standard logging instead, so this module no longer depends on that helper and the output appears in logcat like other Android logs.

Right now `GetAllFavoriteModelsAction` clears `manager.favoriteModelIds`, refills it from the response, and then calls `AppLogger.log` with the tag "listOfFavModelIds" and the list as the message. The only thing tying this file to the `logging` package is that one import and call. Replacing it with `android.util.Log.d`, keeping the same tag and message, removes the dependency without changing what gets logged. Debug level fits, since this is diagnostic output. I keep the call inside the same null check so nothing is logged when the IDs are null.

Other files probably use `AppLogger` too and need the same swap. The module's build setup may also need its dependency on the logging module dropped, which I still have to check. One caveat for tests: plain JVM unit tests hit `Log.d` as an unmocked Android stub. A test should either enable default return values or mock `Log`, and then check that the favorite IDs list is replaced correctly.